Many screens and adapters look up views with an explicit cast in front of every findViewById call, for example the message text, the list, the swipe-refresh layout, the toolbar, the search view and the filter checkboxes and spinner. The view lookup already returns the type it is assigned to, so these casts are noise, and the IDE and lint flag each one as redundant. A few static factory methods also build a local variable only to return it. We want this boilerplate cleaned up across the app with no change in behaviour, so the code reads more clearly and real warnings stop getting lost.

In SearchFragment's onActivityCreated, msg, list, swipe, the local Toolbar and search_view are all assigned from getView().findViewById with a cast to TextView, RecyclerListView, SwipeRefreshLayout, Toolbar or SearchView. In openFilters the hd and my CheckBoxes and the sort_ Spinner are cast the same way. progress and login_vk are already assigned without a cast, which suggests those fields are declared as plain View. newInstance creates a SearchFragment in a local and then returns it.

The casts are redundant because findViewById is generic in the view API this project builds against. That is the only reason the code still compiles once the casts are dropped, and I probably should confirm the compile SDK and support library versions. The return type is inferred from the assignment target: the field type for msg, list, swipe and search_view, and the declared local type for toolbar, hd, my and sort_. The runtime check stays in place as an inferred checked cast. If a layout ever held a different view class under one of these ids, it would still fail with a ClassCastException at the same assignment, so behaviour does not change. The one trap is a lookup used with no target type, such as chaining a method straight off findViewById. Removing the cast there would infer View, and the call might no longer compile. None of the lookups I am touching are written that way, so each one keeps its declared type. For newInstance, returning new SearchFragment() directly gives the same result.

I could silence the lint check or leave the casts alone, but that keeps the clutter and hides the inspection project-wide. It is better to apply the same cleanup everywhere. The same pattern appears in AppPage, ListLayout, LyricsActivity, SettingActivity, MainFragment, OwnerMusic, RowAdapter, SettingAdapter and BaseActivity, and MainFragment has the same kind of newInstance. In OwnerMusic, getItem spells out android.support.v4.app.Fragment, which can be shortened to Fragment provided the simple name already resolves to that class there.

Nothing here changes logic, so there is no new behaviour to pin down. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the search screen, its filters dialog, the main tabs, owner pages, lyrics and settings all still inflate and find their views as before.